The payment API class that fetches the VIP member list, creates purchase and renewal orders, and requests WeChat payment data is hard to read and maintain. Its return types, the injected HTTP request helper's type, and the stream operators in each call chain all use short, unclear names instead of the standard RxJava 2 names. The class should use the real RxJava types (`io.reactivex.Observable`) and the readable request helper type, matching the other API classes being updated. Every endpoint must keep its current behaviour: the same requests, the same scheduling, the same business-success check and the same mapped result.

Right now the class injects `httpRequest` as `com.wangjie.dal.request.a.c.c_2`, and each of its five methods returns `b.a.y<T>`. Each chain builds the request with `a(url)`, optional `b(key, value)` parameters, `c()`, and `a(SomeResponse.class)`. It then calls `.c(RxTransformers.schedulerIo())`, `.a(checkBizSucceed())` and `.o(...)` to pull out the payload. For the two WeChat methods that payload is `response.getOrderNoInfo().getWechatPay()`. The logic is fine. The problem is that nobody can tell what `c`, `a` or `o` mean without looking elsewhere, and the type names say nothing.

From how the operators are used, I read them as RxJava 2 operators. `c` takes a scheduler and comes right after the request, so it is `subscribeOn`. `a` takes a transformer, so it is `compose`. `o` takes a function to the payload, so it is `map`. The single letter `a` is a trap. In the user API the same letter takes a main-thread scheduler and means `observeOn`, so I have to decide each call by its argument, not by its letter.

The request-builder calls on `httpRequest` stay as they are: `a`, `b`, `c` and `a(Class)`. Only the stream operators after them get readable names. I could import `Observable` and use the short name, but the other API classes I am touching use the fully qualified `io.reactivex.Observable`, so I will do the same for consistency. I will not add helpers or change behaviour. This is purely a renaming.

Several other places have to agree with this class. The return types must match what the `OrderApi` interface declares, so that interface needs a look and probably the same change. `checkBizSucceed()` in `NetHelper` has to return something `compose` accepts on an `io.reactivex.Observable`. `RxTransformers.schedulerIo()` has to return an RxJava `Scheduler`. The injected binding for the request helper also has to provide the readable type. The sibling classes (the user, plan and view-count APIs) change in the same way. Anything with a cast to a consumer, or an empty flatMap result, needs the matching `io.reactivex` type.

Compiling is the first check. Beyond that, a test should pin down that each method still:
- emits the mapped payload: `getData`, or the WeChat pay object for the two WeChat methods;
- sends its parameter, if it has one, under the same key, `id` or `planid`, with `paytype` set to `appapi` for the WeChat calls;
- subscribes on the IO scheduler;
- passes on an error when `checkBizSucceed` rejects a response, instead of mapping it.